The wizard has no working step-by-step navigation: a page's Next and Finish hooks do nothing, so moving past a page or ending the wizard from it does not happen. Next should run the page's work and advance, and Finish should run it, store the results and close.

Today `onNext` and `onFinish` in `WizardPage` are empty hooks, and the class comment still says the wizard builds a page's control when it first shows it. The host is getting Back and Next buttons, a history of shown pages, and `showNextPage`/`finish` methods. So the page needs sensible defaults. `onNext` will wrap `wizard.showNextPage(this)` in `performOperation`, and `onFinish` will wrap `wizard::finish` the same way. That way a page's own work runs first, and navigation or closing only follows when that work hands control on. `GitConfigPage` and `UserInfoPage` are renamed from `applyChanges` to `performOperation` so their overrides hook into this path. `AutoSearchPage` moves its search from `onActivate` to an `onNext` override, because it picks what happens next itself.

I keep these as overridable hooks rather than putting the logic in the host, because pages already customise this step. The input check stays in the host, before either hook runs. If no enabled page follows, `showNextPage` does nothing. Tests should pin down four things: Next on a plain page shows the following enabled page; Finish stores results and closes; an overridden `performOperation` runs before the advance; and an `onNext` override replaces the default advance.